Across the app's fragments and adapters, view lookups still carry explicit casts such as (AppCompatSeekBar) and (RecyclerView) on findViewById results. These are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In TextSizeFragment.initSeekBars, sizeSeekBar and paddingSeekBar are assigned from getView().findViewById with an explicit (AppCompatSeekBar) cast. findViewById in current AndroidX/SDK levels is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in many other places. There are seek bars in RadiusBlurFragment, BlurFragment and FlaresFragment, RecyclerViews in TextStyleFragment, StickerFragment and ColorPickerFragment, and view-holder fields in the adapters. FlaresFragment also casts flareGroupProvider.getGroup results to FlareGroup, which is probably also unnecessary if the provider is typed, and I'll check that. I'll drop all of these casts together for consistency rather than suppress the warnings.

The field and variable declarations keep their types, so inference still resolves to the same classes, and a layout whose view has the wrong class still fails with a ClassCastException as before. FlaresFragment's local declared as SeekBar now infers SeekBar rather than casting through AppCompatSeekBar, which is fine. There is no new behaviour to test. A successful build plus opening each screen is enough.